Saved connections in the side bar cannot be moved from one list to another. A user should be able to drag an entry onto a different list of the same side bar and have it land there. Afterwards both lists must show their updated contents straight away.

Today SidebarPanel only spans four columns of its parent grid and sets up its one-column grid with no spacing or margins. It keeps no drag state and has no way to redraw its lists. Each list in it, a ConnectionTreeView, needs to know which list a drag started from so the drop side can remove the entry there. Each also needs the panel to redraw every list after a move, since both the source and the target change. I'm putting that shared state on the panel, dragOwner and hoverItem, because it is the one object all lists share through their host field. Tracking a "dragged from" flag on each view separately would go out of sync across the lists.

A new refresh walks the panel's children and calls refresh on each ConnectionTreeView, skipping other controls. The drop side has to ignore a null owner or a drop back onto the same list. The drag source listener probably still needs to set dragOwner, which I should check. A test should pin down that an entry leaves the source list and appears in the target list.